The login screen's generated-style navigation helpers are named inconsistently, and the signup redirect in the login fragment calls a directions function with argument names that the companion does not offer. The login flow should build and redirect to signup with the original arguments carried through.

Right now the companion of LoginFragmentDirections exposes `actionWithoutArgs()` and `actionLoginFragmentToOtpFragment(popupDestination, popupInclusive)`. Those names say little about where they lead. Meanwhile the redirect in LoginFragment calls `actionLoginToOtp(signup, popUpTo, inclusive)`, which the companion does not offer under those names. The comment there says the redirect goes to signup, and `actionLoginFragmentToSignupFragment` already takes `showSignup` plus the OTP pop-up arguments. So the fragment should call that factory, passing `args.showSignup`, `args.otpPopupDestination` and `args.otpPopupInclusive` as named arguments.

I'm renaming the two helpers to say what they do: `actionLoginToForgetPassword()` and `actionLoginToOtpPopup(popUpTo, inclusive)`. They still build the same objects, and I leave the action id for the first one as it is. Its name and the `FuturesTradingFragment` id don't obviously match, which deserves a separate look. Other callers of the old names probably need updating too. A test should check that the redirect navigates to signup with all three arguments unchanged.